Redrawing the procedure PDF overlay on the map can leave stale or duplicate images. If a redraw starts while an earlier symbol is still being built, the older result gets added after the layer was cleared. Only the most recent draw should ever appear.

The draw method clears the layer's graphics and then builds a PictureMarkerSymbol asynchronously. A runnable waits on the future s and adds a Graphic at area's center. The only guard is a null check on area, which covers removePDF clearing it in the meantime. It does not cover a second draw call. That call clears the layer again and starts its own build. When the first build finishes afterwards, its runnable still sees a non-null area and adds its graphic, so the map shows an outdated image, or two images stacked.

I'll keep a counter field, drawGeneration. Each draw increments it right after clearing and captures the value in a final local. The runnable bails out if the captured value no longer matches. I prefer this to cancelling the future, because a counter also covers results that are already past get(). It's probably fine without synchronization if both the draw and the runnable run on the UI thread, but that still needs a look. A test should start two draws back to back, let the first symbol finish last, and assert that the layer holds only the second graphic.